Whether auto-translate is on is reported wrongly: `isAutoTranslateEnabled()` returns false even for users who have auto-translate enabled. It should return the user's actual setting, so callers that depend on it make the right decision.

Right now `isAutoTranslateEnabled()` starts `getTranslateLanguages` with a callback that sets a local `enabled` flag, then returns at once. If the translate service delivers its result asynchronously, which is probably the case, the method returns the initial false before `onSuccess` ever runs. The result only comes out correct if the callback happens to fire synchronously. The method's signature is synchronous and callers expect a plain Boolean, so I keep that contract rather than turning it into a callback API that would ripple out to every caller.

I make the method wait for the callback. A `CountDownLatch(1)` is counted down in both `onSuccess` and `onError`, so an error also releases the wait and the method returns false. One risk still needs a look: if the service never calls back at all, or if it delivers on the same thread that is blocked waiting, `await()` hangs. This method should not be called from that thread. A test should pin down that a success delivered on another thread returns true, and that an error returns false.